Several click-listener classes share the name PromoteClickListener, and the same goes for the share, delete, report and analytics listeners. Each promote handler for the StatusOptionsListener2 options sheet needs its own unique class name so the classes no longer collide or get confused, without changing what any of them does.

Today this class is a public PromoteClickListener. It holds a StatusOptionsListener2, the promote LinearLayout and the BottomSheetDialog. Its doc comment says it promotes the status by the id shown on the card and then hides the promote row so it cannot be pressed again in that sheet. Other promote listeners use the exact same class name but different owners: StatusOptionsClickListener, StatusOptionsClickListener2 and OptionsSheetListener. If they sit in the same package, the duplicate top-level names probably clash at compile time, and at the least they make it unclear which class a call site means.

I could merge them into one generic listener, but their behaviour differs. One shows a long toast, another confirms without checking any result. A merge would mean reconciling those differences, which is riskier than needed. So I am renaming the class and its constructor to PromoteClickListener5 and leaving the fields, constructor parameters and onClick body as they are. The siblings get their own numbered names in the same way. The code that constructs this listener, probably inside StatusOptionsListener2, still needs a look so it uses the new name. A check should confirm the project compiles and that pressing promote in this sheet still promotes the card's post and hides the row.